The BaseFragment helpers logEvent and stopLoading are misnamed. logEvent pops up an error dialog and may log the user out, and stopLoading actually shows a loading indicator the user cannot cancel. The misleading names invite misuse and confuse anyone reading the fragments. Each helper should be named for what it does.

In BaseFragment, logEvent(title, message, shouldLogout) checks stillShowing() and that the activity is a BaseActivity, then forwards to the activity's showErrorDialog. Nothing is logged; it shows a dialog. stopLoading() calls showCancelableLoading(false) on the activity, so it starts a non-cancelable spinner rather than stopping one. That is the opposite of what the name suggests, especially next to hideLoading. Its comment notes that, unlike hideLoading, it does not check stillShowing. I rename them to showErrorDialog and showNonCancelableLoading, the first of which matches the activity method it delegates to. I'm not changing behaviour, and that includes the missing stillShowing check in the loading helper.

Both helpers are protected and widely used, so every caller has to switch over together. That means this fragment's admin-support prompts, its failure callback and the reference-data load, and the same pattern in the sign-in, sign-up, providers-list, chat, clients, ICD search and instant-call code. ChatFragment extends ResumeAwareActivity, so I need to check that this class also exposes the renamed methods. It's a pure rename, so compiling with no stale references is the main test. A check that the loading helper still shows a non-cancelable spinner would also help.